Two problems show up during meteor events. The white impact flash gets far too bright because it is painted once per GUI layer each frame, so its transparency stacks. It should never exceed about 80% white, however many layers a frame draws. Also, if someone starts a new meteor event while meteors are still falling, the earlier meteors stop being tracked. They then stay on the ground forever and should not.

Today `onRenderGuiOverlay` listens to `RenderGuiLayerEvent.Post`, which fires after every GUI layer. It only checks `flashDurationTicks`, so the flash rectangle is drawn several times per frame and the alphas compound. I could scale the alpha down by the layer count, but that count is unknown and varies. Drawing only when `event.getName()` is `VanillaGuiLayers.CAMERA_OVERLAYS` gives exactly one draw per frame and keeps the intended alpha. In the giant meteor test I want to parse the "alpha up to N" figure from the client summary and assert it is at most 204, which is 80% of 255. That pins the behaviour down whatever layers the frame has.

The second bug is in how an event tracks its meteors. Starting `/meteors hard` again probably replaces whatever holds the current event's meteors, so the ones already spawned are orphaned and never get cleaned up. The fix has to make those orphans still expire or get removed, not just the ones the newest event tracks. I'll still check where that tracking lives. The test starts a destructive event, then a hard one, and lets 150 ticks pass. It records the `CustomMeteorEntity` instances then alive, and asserts that list is non-empty so it means something. It then restarts hard, runs 1000 ticks, and expects no giant meteor to remain and none of the recorded meteors to be alive. Alongside this, the command tests cover a spawn interval that drops below one tick, and a non-operator being refused `/meteors destructive` while still allowed to read the config.